The app driver's step script splits on every comma, so a step can't carry text that itself contains a comma. Tests need to tap views whose label includes commas, such as the touchpad hint string. Steps should accept a literal comma inside a step without breaking the script apart.

Right now `run` splits the step string on every ',' and then trims and drops empty pieces. A `tap:` whose target text contains a comma therefore becomes two bogus steps: a tap on a fragment, then a second "step" whose verb is just the tail of the label. The touchpad test needs to tap the touchpad hint string, which probably contains commas. I want an escape: a backslash before a comma means the comma belongs to the step. Quoting would need a real tokenizer, so I'd rather split with a regex that skips a comma preceded by a backslash, then turn each "\," back into a plain comma before trimming.

Callers build the escape themselves. RemoteTest escapes its commas with `.replace(",", "\\,")` on the string resource. The class doc should mention the escape. Edge cases I accept: a label ending in a literal backslash right before a separator would be misread, and nothing escapes the backslash itself, but no step needs that. The `{fp}` substitution still runs after unescaping, as before. A test should confirm that tapping the comma-bearing touchpad hint produces a left click.